The binding class for adapter_zone_new_message gets its default binding component from a helper named unnamed.DataBindingDefaults, where the standard data binding library is expected. The same odd dependency runs through the other generated-style binding classes. It should use the standard library's default-component lookup, so the bindings follow the usual data binding setup and do not lean on an unclear helper.

Today the short overloads of ZoneNewMessageAdapterBinding, the three-argument inflate, the one-argument inflate and bind(View), pass DataBindingDefaults.getDefaultComponent() to the longer overloads that take a component. The class's ties to DataBindingDefaults are its import from the package "unnamed" and those three calls. It is unclear what that package is for. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and the class already depends on androidx.databinding through ViewDataBinding. I swap the import and point the three calls at DataBindingUtil.

The overloads that take a component stay as they are, so behaviour only changes if the two sources of the default component differ. That needs a look wherever a default component is set. The fix is not local. Several other binding classes use the same helper. One uses a fully qualified name, including in a comment that names it. UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(), so a blind rename will miss it. Once nothing references DataBindingDefaults, it can probably go. A test should check that inflate and bind still produce a binding with the expected views when no default component has been set.